In FullscreenFragment, the private helper setScreenSize reads as if it resizes the screen, but it only toggles fullscreen (hiding or restoring the status bar). The name misleads readers of the lifecycle code. Rename it to say what it does, and keep behaviour unchanged. This is part of a wider naming cleanup.

FullscreenFragment has a private method setScreenSize(boolean fullscreen). It gets the activity's window and turns fullscreen on or off. From API 30 it uses the insets controller, and on older devices it falls back to FLAG_FULLSCREEN. onViewCreated calls it with true. onDetach calls it with false, so the next screen in the same activity does not stay fullscreen. Nothing about size is involved, and the parameter is already named fullscreen, so I'm renaming the method to setFullscreen to match.

The method is private, so only its two call sites in this class need updating. RecordFragment extends this class, but it probably cannot call the method, so no subclass changes. The method body and the call order stay exactly as they are. A test, if I add one, should check two things: after the view is created the window is fullscreen, and after detach the status bar is restored, on both the API 30+ path and the older path.